The section JSON adapters in the melmero order DTO package don't agree on which helpers they use. OrderInstrumentSectionJsonAdapter gets its writer type, parameterized-type construction and null/missing-property errors from assorted wrapper packages (pg.JsonStreamWriter, pg.MoshiUtils, json.JsonUtil, a90.ListHashHelper), and its sibling adapters each use a different set. I want this adapter, and the others, built directly on Moshi's own types and utilities so they all depend on one consistent API. Parsing, writing and error messages should behave exactly as they do now, and the adapter must still satisfy Moshi's JsonAdapter contract.

Right now OrderInstrumentSectionJsonAdapter extends Moshi's JsonAdapter and already takes a Moshi JsonReader. For everything else it goes through intermediaries. toJson takes a pg.JsonStreamWriter. The container adapter's type is built with pg.MoshiUtils.newParameterizedType and subtypeOf. Every null or absent field is reported through json.JsonUtil.unexpectedNull or missingProperty. ListHashHelper is pulled from a90. The sibling adapters import similar helpers from other packages (json, serialization, common), so each one uses a slightly different set of names for the same operations.

The fix is to depend on Moshi directly. The writer becomes com.squareup.moshi.JsonWriter, which is the type JsonAdapter.toJson expects anyway, so the override lines up with the base class without an alias. Types.newParameterizedType and Types.subtypeOf replace the MoshiUtils calls. com.squareup.moshi.internal.Util.unexpectedNull and missingProperty replace JsonUtil and take the same three arguments: property name, JSON name, reader. ListHashHelper moves to util, which matches the import the button-content adapter already uses. I could instead settle on one of the wrapper packages as the standard. That would keep an extra layer whose only job is to forward to Moshi, and the adapters already import Moshi's JsonAdapter, JsonReader and Moshi, so finishing that move is the smaller step. The cost is that Util sits in Moshi's internal package. I accept that here because these messages follow the form Moshi's own errors use.

I'm keeping the behaviour exactly as it is. The selectName branches stay the same, unknown keys are still skipped, and a repeated key still overwrites the earlier value. The data field keeps its mismatched names: both unexpectedNull and missingProperty are called with "data_" as the property and "content" as the JSON key, so the message text must not collapse these into one name. Missing properties are still only reported after the object has been read through. toJson still throws a NullPointerException with the nullSafe hint when given null.

The same import swap has to happen in OrderNotificationSectionJsonAdapter, OrderStopPriceSectionJsonAdapter, ButtonContentItemSectionJsonAdapter and whatever other section adapters use the wrappers. ButtonContentItemSection currently calls a MoshiUtils.parameterizedType variant, which maps to Types.newParameterizedType. Once nothing references the old wrapper classes they can probably be removed, but I still need to check for remaining callers first. ListHashHelper has to resolve from util for every adapter I touch. I also need to confirm that the stretch of toJson beyond the writer-type line only calls methods that exist on Moshi's JsonWriter. beginObject clearly does; name, value and endObject are the likely others.

Tests should cover three things. First, a round trip of a full OrderInstrumentSection, checking that the content key maps to data. Second, the error paths: an explicit null on each key gives unexpectedNull, and an absent key gives missingProperty, with the message containing "data_" and "content" for that field. Third, an unknown extra field is ignored, and writing null throws the NullPointerException that mentions nullSafe. Building the adapter through Moshi should also show that the container's parameterized type still resolves to the CompositeContainer adapter.